In the sensor toggle handler of the sensor adapter, the loading-dialog messages sit in locals called strText and strText1. The names say nothing about which is "opening" and which is "closing", and the ternary that picks one is easy to misread. Give them descriptive names so the handler reads clearly. The behaviour must stay exactly the same.

When the sensor button's checked state changes and the network is available, the handler loads two strings from resources. The alarm_opening string goes into strText and alarm_closing into strText1. It then shows a TimedLoadingDialog and sets its message to strText1 when isChecked is false, and to strText otherwise. The logic is right, but you only know that strText1 is the closing text by tracing back to the resource IDs. The "!isChecked ? strText1 : strText" expression looks backwards on a first read.

I'll rename the two locals to openingText and closingText so each name matches its resource. I considered flipping the ternary to drop the negation, but that changes more than a rename, so I'm keeping the condition as it is. The variables are local to this branch, so nothing outside the handler needs to change. There is no behaviour to test beyond checking that unchecking still shows the closing message and checking shows the opening one.